Three tests (MapRedRewardTest, MapShopPopTest, MakeOrderActivityTest) each copy the same dozen-step script for filling the store application form as a 便利店 in 上海市. The copies differ only in the store name and introduction. They should share one definition, so that a change to the form needs only one fix.

Each test opens /ACCOUNT/store_auth and fills it by taps. It clicks receive_img and takes a photo, types the name, picks 便利店 from the followed picker, and types the phone 02088880001. It confirms the region, picks 上海市 from the address list's recycle view, and types the highlight 现磨 and an introduction. The comments even say one test fills the form "as" another does, so the copies are already meant to match. What the tests do after the form differs. MapShopPopTest calls Phone.clearStarted before 下一步 and then follows to the real-name form. The others tap 下一步 and check the toast or move on.

Seller already holds page helpers that open routes through Phone. So I'm adding a static storeForm(name, intro) there. It fills everything up to 下一步 and returns the form Activity without tapping it, which leaves each caller's own steps in place. The callers import Seller and pass their name and introduction. The unprefixed R.id references in Seller probably need a check that they resolve to the same ids as com.zalrevik.tjxq.R. Each test should still reach its existing assertions, such as "保存成功！" in MapRedRewardTest.